The coin balance in GameData is read and credited through methods named as if they tracked tutorial progress (getTutorialStep, addTutorialSteps). Tests that assert on coin rewards therefore read as if they check the tutorial. The coin accessors need names that say they handle coins, so the tests are easy to follow.

Right now the tests read the coin balance in GameData through GameData.getInstance().getTutorialStep(). The ad reward check in AdsTest expects 1000 and then coins + 200. The tests also compare it with the persisted "ninjai_coins" preference and with the HUD's coinText. Missions tests credit coins with addTutorialSteps(6250, true). So the value clearly is the coin balance, and only the name is wrong. I am renaming the accessors in GameData to getCoins and addCoins. I prefer that to adding coin-named wrappers beside the old names, because two names for one value would keep the confusion alive.

Every caller has to follow: the AdsTest assertions, plus StartupTest, RunInputTest, RunningTest, RecordsTest, MissionsTest, RunDeathTest, RunRulesTest, StoreBillingTest, and probably game code elsewhere. Behaviour should not change. The existing expected amounts (1000, 200, 300, and the rest) stay as they are, so the tests keep pinning the same reward and spending logic under clearer names.